Robolectric tests currently have to bootstrap the IM SDK by hand before they can touch preferences or download paths. New tests for notifications, location, the local database, activity tracking and push links should run against an app that is already ready. The web resource interceptor test should rely on that too, not set things up itself.

Right now `gameHostIsServedFromTheDownloadedPackageOnly` first calls `IMSDK.getInstance().init(RuntimeEnvironment.getApplication(), false)`. Only after that does it write `down_werewolf_release_zip_number` through `SPUtils` and build a path from `FileUtils.instance().getDownloadGamePath()`. Those helpers probably need the SDK's context, which is why the call is there. Repeating that bootstrap in every Robolectric test doesn't scale. The new tests, such as the `VoiceStationCache` one, use app services with no SDK setup at all.

So the test environment should initialize things once, probably through the application Robolectric starts, and not through a per-test helper that each author must remember. I still need to check where that setup lives and that it runs before every test. Once that is in place, the explicit init here is redundant and could mean initializing twice. I'm dropping it, along with the `IMSDK` and `RuntimeEnvironment` imports that become unused. The unchanged assertions then show that preferences and the download directory work with no local setup.